The ticket-stepping code in RflrPanel's adjustPriceByTicks no longer matches the reworked Tradable and PriceFormat API, so the panel breaks against it. The up/down tick buttons must keep working as before: skip formats that cannot be adjusted, and step by the tradable's price decimal count.

Right now adjustPriceByTicks asks the tradable's price format isTickAdjustable() and returns early if it says no. It then reads the tick size and gets the decimal count from getPriceDecimalCount() to choose the step. The shared interfaces have been renamed across the codebase. The adjustability check is now canAdjust() on PriceFormat, and the decimal count is getPriceDecimals() on Tradable. Other callers are moving the same way, such as createPrice becoming getPriceFor in the ticket panel and getPriceFormatter becoming getPriceFormat in HotZoneMonitor.

I'll point the two calls at the new names rather than keep deprecated aliases on the interface. Aliases would mean every implementation, including AbstractTradable and the synthetic tradables, carries both names. The early return and the divisor and step logic stay as they are. The getTickSize() call still needs checking against the renamed interface, because AbstractTradable's tick-size accessor looks renamed too.

A test should pin two things. With canAdjust() false, the price stays unchanged. With decimal counts that are powers of ten, the walk through the 0.1, 0.25, 0.5, 1, 10, 100 steps matches the current behaviour.